Several tests still exercise web-bridge "ui" methods that are leaving the page surface: setWebViewHeight, setLayout, closeActWindow and closeWeekStarWeb. The addClientFilter test also reaches into an internal static check on AddClientFilter to see whether a filter took effect. Once those pieces go, the suite no longer compiles or no longer passes. I want the web-page method tests to cover only the methods that remain. The addClientFilter result should be judged from what a page actually receives when it makes the call.

Today the layout test chains width, height, pixel layout and density layout calls. Each is followed by an assertion on the web view's LayoutParams or margins. The control test checks addClientFilter through AddClientFilter.accepts(page, "giftEvent"). The act-window test opens act windows two more times, to close them through closeActWindow and closeWeekStarWeb and assert "code":0, before the onCloseTaskWebDialog check. The sibling tests are being trimmed the same way. DataModuleTest drops isPluginLoaded, registerPush, videoPlayCtrl and the command register/unregister calls. The dialog test drops the treasure/parents/true-love dialogs and showReportView. So this looks like one pruning of the bridge, and this file has to follow it.

I am removing the setWebViewHeight and setLayout assertions outright rather than rewriting them against other methods. setWebViewWidth and setLayoutPX already cover density scaling and pixel margins, and their checks stay. For the filter, I am not looking for some other internal hook. I will assert the JSON reply of addClientFilter, expecting {"code":0,"data":["giftEvent"]}. That pins the contract a page sees and does not depend on whether a static accepts helper survives. I should confirm in the bridge code that the reply really echoes the filter list in that shape.

For the act-window block, the openActWindow for a4 followed by onCloseTaskWebDialog has to keep working alone. It must still answer {"code":-1,"data":false} on the second close, because nothing is left open. Dropping the a2/a3 open-close pairs should not change that state. The earlier closeWebPopupWindow check also stays as it is. Other test files need the matching removals, and DataModuleTest gains an assertion that needUpdateCurPaoSaoTeamInfo records cmdUserPaoSaoGroupInfo on the live-plugin proxy.